On the vaccine reminder screen, the "see reminder" button never appears. It stays hidden even after the baby's vaccine info arrives from the server, so users cannot reach their reminders. It should become visible once that data has loaded.

In VaccineActivity, initView leaves mSeeRemindTv GONE. When the vaccine info callback returns, it fills in the next-dose day text and the unit name. It also attaches VaccineActivity.this as the click listener on mSeeRemindTv. Nothing ever sets the view back to visible, though, so that listener sits on a view the user can't see or tap. The intent in the existing comment is right: the button should only act once there is data. The view has to be revealed at that same point.

I'll set mSeeRemindTv to VISIBLE right next to where the listener is attached, inside the success path, and update the comment to match. I won't make it visible in initView, because then it would show before there is anything to act on. If the data never arrives, the button should stay hidden. A test should open the vaccine screen for a baby with data and check that the button is visible and that tapping it leads on. It should also check that the button stays GONE before the response arrives.